The robot test class and the macro test class describe themselves by pointing at numbered entries in JOBS.md. The robot class's Javadoc says "The robot jobs of JOBS.md", and most of its tests carry a "// Job N" comment. The macro class's Javadoc lists "Jobs 1, 4-9, 13-15 and 18 of JOBS.md". These references tie the tests to a document's numbering, and the tests will go stale as soon as that document is renumbered or rewritten. The tests should explain what they cover in their own words: what the app does with a robot, and what it does with macros. They should not depend on an outside list's numbers.

RobotJobsTest opens with a Javadoc that calls its tests "the robot jobs of JOBS.md". Most test methods carry a one-line comment naming a job number: 2, 3, 10, 11, 12, 16, 17, 19, 20, 21 and 22. MacroJobsTest does the same in its class comment, listing jobs 1, 4-9, 13-15 and 18. None of these numbers carries meaning inside the code. A reader has to open another document to learn what "Job 17" is, and the method name already says it: settingsAreSavedShownAgainAndCompatibilityModeReachesTheRobot.

The trouble is the coupling. If JOBS.md is reordered, extended or dropped, every one of these comments silently becomes wrong, and nothing checks them. The test names are long, descriptive sentences, so the comments add nothing but a cross-reference that can rot.

One option is to keep the numbering and promise to keep it in sync. That leaves the same maintenance burden and still needs the document to make sense of it. Another is to move each job's description into a comment above its test, but that would just repeat the method names. I prefer to drop the per-test "// Job N" lines entirely. I will rewrite each class Javadoc as a plain statement of scope. For the robot tests: "What the app does with a robot", followed by the existing list of activities (connect, firmware check, play, modes, sound start, drive, calibrate, loss, leave). For the macro tests: "What the app does with macros", keeping the macro list, macro view and command editor list. The class names RobotJobsTest and MacroJobsTest can stay as they are. "Jobs" still reads fine as plain English without the document behind it.

The Javadoc inside the class about the version check's AsyncTask describes behaviour, not a job number, so it stays. The @Test annotations and method bodies are untouched. This is purely a comment cleanup with no behavioural effect. I should still grep the test sources and any other files for remaining "JOBS.md" or "Job " references, so nothing else points at the numbering. Whether JOBS.md itself should be kept, or should mention the tests, needs a separate look.

Nothing here needs a new test. The existing suite should compile and pass unchanged, which confirms that only comments moved. The useful check is a search afterwards for leftover job-number references.